A chat picture backed by a local file needs a progress overlay that reacts to loading, success and failure. The shared image helpers offer no such picture: their state hook is a single callback, not one per outcome. Chat bubbles need a file-backed picture that reports each of these three states to its own callback, so the overlay can show progress, clear it on success and show a failure on error.

In ImageComposables, IconImage already wraps the async image load and takes a single state callback, along with alignment, modifier, content scale, model and content description. The chat picture call site expects a different shape: separate onLoading, onSuccess and onError handlers, plus the painter, alpha, colour-filter and filter-quality parameters that AsyncImage normally takes. I add a thin entry point with that signature. It builds one state lambda that checks whether the AsyncImagePainter.State is Loading, Success or Error and calls the matching handler. Any other state, such as the empty one, calls nothing. The entry point then forwards to IconImage, passing that lambda as its state callback.

I do not draw the placeholder, error or fallback painters, because the progress overlay already gives that feedback. Alpha, colour filter and filter quality stay at AsyncImage's defaults, and the doc comment says this plainly. The defaults mask for IconImage is built from whether modifier, alignment and contentScale are null, so a null value falls back to that parameter's default. A test should check that each state reaches only its own handler, that a non-matching state invokes none, and that null modifier, alignment and contentScale still compose. The chat picture caller elsewhere also needs to switch to this entry point.